The view binding for ETrackerDogListFragment looks up its recycler view and root layout through helpers with the unclear name `t2.c_2`. The other fragment bindings use the ButterKnife utility methods. This one should use them too, so the binding code reads consistently and its intent is obvious.

Today the constructor of ETrackerDogListFragment_ViewBinding calls `t2.c_2.c` to find and cast the recycler view, and `t2.c_2.b` to find the root layout before attaching ETrackerDogListButtonListener. The argument patterns match what `findRequiredViewAsType` and `findRequiredView` take elsewhere: source, id, a field/method description string and, for the first call, a class. Sibling bindings such as TodayReportListFragment_ViewBinding and RoleFragment_ViewBinding are moving from a BindingUtils class to butterknife.internal.Utils. I'll point this file at the same calls, so every binding goes through one set of lookup helpers.

This file has no import I need to swap, so I'll use the fully qualified `butterknife.internal.Utils` name inline rather than touch the imports. I still need to confirm that nothing else depends on `t2.c_2` before anyone deletes it. The field assignment, the stored `rootLayoutView` and the listener wiring stay exactly as they are. A test should inflate the layout and check two things: `dogsRecyclerView` is bound, and a click on the root layout reaches the listener. A missing id should still fail with the descriptive message.